The group list screen has two problems. When groups are reloaded, the backing list is cleared and refilled on a background thread while the RecyclerView adapter may be reading it on the UI thread. This can cause inconsistent rendering or crashes. The local broadcast receiver that listens for group changes is also never unregistered, so it outlives the activity and keeps the activity in memory after it is destroyed. The list should be updated only where the adapter reads it, and the receiver should not keep the screen alive after it closes.

Right now the loading code sorts the fetched groups on a worker thread. It then calls grouplist.clear() and addAll(groups) on that same thread, and only afterwards posts a runnable to call notifyDataSetChanged and update the count text. Between the clear and the notify, the adapter can be asked for its item count or bind a row on the UI thread while the list is empty or half-filled. That mismatch can lead to wrong rows or an IndexOutOfBounds-style crash. Sorting a local list off the main thread is fine. The shared list is the part that must only change on the UI thread. So I'm moving the clear and addAll into the existing runOnUiThread block, just before the notify. That is simpler than adding locks or building a copy for the adapter. groups has to be effectively final for the anonymous Runnable to capture it, so that is worth checking.

The receiver is created as a local variable inside registerGroupChangeReceiver and registered with LocalBroadcastManager. Nothing ever unregisters it. The anonymous receiver holds a reference to the activity, so the manager keeps the destroyed activity reachable, and later broadcasts still run against it. I'm making the receiver a field and unregistering it in onDestroy next to clearing instance. One edge case needs a look: if registerGroupChangeReceiver might not run before onDestroy, the field could be null. Whether unregisterReceiver tolerates null still needs checking.

A test should confirm that the list contents change only on the main thread. It should also confirm that after onDestroy, sending "action_group_changed" no longer reaches the receiver.